When the 优量汇 (YLH) task reward config request returns no items or fails outright, the caller never hears back. The requesting flag stays set. The flow media task and list-flow ad are never released, and the overall result callback is never told the task failed. The task center can get stuck in a "requesting" state and leak ad objects. On empty, error or non-YLH outcomes, the flow should end cleanly with a failure result.

Today `requestRewardConfig` calls `resultCallback` only when `response.items` is non-null. It passes no `onError` handler to `execute`. An empty response or a network error therefore silently drops the callback. The caller's lambda is where `setRewardInProgress(false)` runs and where `TaskRewardHelperYLH.resultCallback` gets invoked, so in those cases none of that happens. I want `requestRewardConfig` to always answer. It should pass the config when items are present and null on both the empty path and the error path. The caller's null branch already exists and invokes `resultCallback?.invoke(false)`, so that is the natural single place for failure handling. That is better than duplicating cleanup inside the request helper.

Once the callback always fires, the caller should also clear the requesting flag with `setRequesting(false)` next to `setRewardInProgress(false)`. As far as the lines I'm changing show, nothing on that path resets the flag today; whether it is cleared elsewhere still needs a look. On the null-config branch I destroy the current flow media task, set it to null and destroy `listFlowMedia`, because nothing will use them afterwards. The non-YLH-platform branch already reports failure, but it leaves `listFlowMedia` alive, so it also gets destroyed there. I need to check that `destroy()` on the flow media task is safe to call once and isn't called again elsewhere. Tests should cover these cases: a null-items response, an error response, and a non-YLH platform. In each one, `resultCallback(false)` fires exactly once, requesting is false afterwards, and the ad objects are destroyed.